The trade table list pages still call the old names on the pull-to-refresh list, the row adapter and the page navigator. Those shared widgets and helpers now use a different set of method names. The page should compile against the current names and keep its behaviour unchanged: row clicks, starting in page state 1, pull paging through the data handler, refreshing the adapter with new query data, and updating paging state before rendering.

WinnerTradeTableListPage wires up its PullToRefreshListView with setOnItemClickListener, setPageState(1, true, true) and setPageNavigator(getDataHandler()). It refreshes its adapter with setData(query, selectedIndexList). On a successful reply it calls dataHandler.onQueryReceived(query) before showQueryResult. The list widget, adapter and navigator now use different names for these calls, so this page has to follow them. The sibling WinnerTradeTablePage and the query callbacks are moving to the same names, and I'll keep them consistent.

The fix is a direct one-to-one rename. Item clicks go through setItemClickListener. Paging state is set with setPageInfo and uses the same arguments. The data handler is registered through setOnRefreshListener. The adapter is fed through setQuery. The reply goes to onQueryResult. I don't want any change in behaviour. The handler must still see the reply before rendering, so its paging position is current. The null-adapter branch stays as it is. It's probably worth checking that the object getDataHandler returns actually fits the type setOnRefreshListener expects. A test should confirm that the page starts in page state 1, that pull paging still reaches the handler, and that row clicks still fire.